The helper that builds the adapter's list footer has a name that describes it as a bottom-offset view. In practice it inflates a lazy-loading footer whose spinner is hidden when paging ends. The misleading name makes the footer logic harder to follow. It should be renamed to match what it does, with no change in behaviour.

In getView, when the row is the footer, the adapter checks whether the recycled cellView is missing or lacks the "listoffset" tag. If so, it builds a fresh view through getFooterOffsetView, tags it, and requests more data when mIsMoreData is true and mIsLoading is false. That helper inflates list_item_lazy_loading_footerview and keeps a reference so onTaskComplete can hide the spinner. It is a loading indicator, not padding, and the name "footer offset" points readers the wrong way. Calling it getLoadingFooterView fixes that.

It is a private method, so only its call site in getView needs updating. No other file can reference it. I'm keeping the "listoffset" tag string as it is, because the recycling check compares against it and changing it brings risk without benefit. The stale "getting footer bottom offset view" comment above the method still says offset and should probably be updated too. There is no behaviour change to test, but a quick scroll to the end of the list should confirm the footer still appears, triggers loading, and hides its spinner when paging finishes.